The alarm view model refers to its LiveData through an unclear type name and calls an unclear one-letter method to publish values. Neither matches the androidx lifecycle API, so the code is hard to read and won't build against the standard library. It should use the standard LiveData types and setters, with unchanged behaviour.

Right now `AlarmViewModel` imports `androidx.lifecycle.v_2`. `getLdAlarmItems` returns `v_2<ArrayList<AlarmItem>>` and hands back `myAlarmItemManager.getAlarmItemsLiveData()`. When the SDK is below 23 or overlays are allowed, the add-alarm path publishes a new `AlarmDialogItem` through `getAlarmSchedule().p(...)`. I'll change the return type to `MutableLiveData<ArrayList<AlarmItem>>` and replace `.p(...)` with `setValue(...)`. I'm choosing `setValue` over `postValue` because this code runs from a click handler, probably on the main thread, and observers should get the dialog item at once, as they do now. I still need to confirm that no caller reaches it from a background thread.

The return type only compiles if the scheduler's `alarmItemsLiveData` is a `MutableLiveData` too. `PermissionViewModel` has the same `.p(...)` call on the alarm schedule, so it must change as well. I still need to check that `getAlarmSchedule` is declared as a `MutableLiveData`. A test should check two things. First, `getLdAlarmItems` returns the scheduler's own instance. Second, with overlay permission granted, the schedule receives an `AlarmDialogItem` of type 0 whose `AlarmItem` has the current hour and minute, 0 and 3.